On the purchase details screen, if loading the bidding details fails once, the content web view is hidden. A later successful load fills in the title, time and description, but the content stays invisible. The content should reappear whenever details arrive successfully.

Today onExtraResult hides contentWebView and shows errorLayout. showBiddingDetails sets the title and time text and fills in the description, but never makes the web view visible again. So after one failure, a retry that succeeds leaves the web view GONE, and the user sees header text with no body. The fix belongs at the top of showBiddingDetails: make contentWebView VISIBLE before filling it. I also update the comment in onExtraResult to say that showBiddingDetails undoes the hiding, so the two methods read as a pair.

The title and time views are never hidden, so they need nothing. I am not sure errorLayout is hidden again on success, and that still needs a look, since otherwise the error and the content could show together. A test should drive onExtraResult and then showBiddingDetails, and check that contentWebView ends up VISIBLE with the new title and time.